The test helper that taps a card or button by its text is unreliable. It fails at once if the content has not loaded yet. It also climbs to the nearest view that is merely clickable, and that view may not act on a click. Because of this, tests open screens by navigating directly or by clicking by hand. The helper should wait for the text to appear, click the view that actually handles clicks, and report the screen's text when nothing shows it.

Right now tap calls reveal on the decor view once. If the row or card holding the text has not loaded yet, it fails immediately. Otherwise it walks up the parents until one reports isClickable. A view can be clickable and still have no listener, so the click may land on a view that does nothing. Some tests therefore bypass tap: the video see-all test climbs to hasOnClickListeners itself, and the album and player tests navigate with bundles.

I'll wrap reveal in waitUntil and keep the found view in a one-element array so the lambda can set it. I'll catch the AssertionError and rethrow it with screenText appended, so a failure shows what was actually on screen. The parent walk will stop at the first view with hasOnClickListeners instead. The existing null failure stays. After that, the album, player, video and browse tests can go through tap. Those tests, including the music cards (album, artist, playlist, track), should show that each tap reaches the right destination.